The AppUtils helper named dpToPx actually converts pixels to dp, so its name says the opposite of what it does. A comment on the DpUtils class even warns readers about this. The helper should carry a name that matches its real conversion, and every caller plus that warning should agree with it, so no one misuses it.

Right now dpToPx takes a float it calls dp and returns (int)(dp / scale + 0.5f), where scale is the display density. Dividing by density is the pixel-to-dp direction, so both the method name and its parameter name are backwards. The callers pass values from getScreenSize, probably raw pixels, then subtract 20 or take a third or two thirds to size dialogs. I rename the method to pxToDp and the parameter to px, and fold away the throwaway local. I keep the rounding and the arithmetic exactly as they are, so dialog sizes do not move. Rewriting the math to truly go dp→px would resize every dialog, and whether these LayoutParams should receive dp-scaled values needs its own look.

Every call site has to follow the rename: ActivityMainHome, EntertainmentPage, DialogUtils, NormalDialog, ActivityRegist, HomePageView, ActivityZhuanpanGame, ActivityAboutNorlaTia and the upgrade dialog inside AppUtils itself. The DpUtils Javadoc loses its parenthetical warning, because that warning no longer applies once the name is honest. A test should pin the conversion: with density 2, an input of 100 gives 50, and half-way values round up because of the +0.5f.